Tapping check-in on the contract detail screen should open the contractor's building screen, still titled with the app name. Today it opens a generic contractor fragment from another package, so the contractor lands on the wrong screen after checking in.

Right now ContractDetailFragment's check-in listener calls showFragment on ContractorMainActivity with a new ContractorFragment, imported from the contractor package, and the app_name string as the title. The comment above the listener says the same thing. What I want after check-in is the building screen, so the listener should construct ContractorBuildingFragment instead. That leaves the contractor import unused, so I drop it. The replacement class carries no import, which means it is probably resolved from this fragment's own package. I still need to confirm that it exists there and has a public no-argument constructor.

I keep the title as app_name and keep the cast to ContractorMainActivity, so the activity contract stays the same. I also update the comment so it names the new target. Whether ContractorFragment is still used anywhere else needs a look before anyone considers removing it. A test should tap check-in and assert that the fragment shown is a ContractorBuildingFragment and that the title is the app name.